In the search results screen, the like-click handler for notes stores the clicked item in a local variable named `mDatasBean`. That name reads like a field and suggests a list of data rather than one note. Renaming it to something clear makes the handler easier to read and maintain.

Inside the `clickLike` callback set on `noteAdapter`, the incoming object is cast to `SearchNoteBean.ListBean` and held in a local called `mDatasBean`. The `m` prefix is the convention for member fields, and "Datas" implies a collection. In fact it is a single note whose id is used for the like or unlike request. I will rename it to `note`, which says what it is and needs no extra explanation.

This is a local rename only. The cast, the logged-in check with its `NewLoginActivity` redirect, and the building of `noteId` from `getId()` keep their exact behavior. The only other use of the variable is that `noteId` line, which has to switch to the new name. Nothing outside the callback depends on the name. No behavior changes, so the only check needed is that the file still compiles and liking a note still sends the right id.